The creative-tab handler in ModEventSubscriber casts each registered item to ItemLike before passing it to the event. The casts are redundant noise, and the import exists only to support them. I'd like the spawn eggs and the crucifix added to their tabs without the casts, keeping exactly the same tab placement, so the handler reads cleanly.

Right now the tab-contents handler checks event.getTabKey() against two CreativeModeTabs constants. For the first, it adds CONFUSING_DWELLER_SPAWN_EGG and CONFUSING_DWELLER_GHOST_SPAWN_EGG. For the second, it adds CRUCIFIX. Every call goes through m_246326_ with an explicit (ItemLike) cast on the result of the registry object's get(). The get() probably already returns an Item subtype, and Item implements ItemLike, so the cast adds nothing. It is also the only reason net.minecraft.world.level.ItemLike is imported.

I'm dropping the casts and the import rather than, say, introducing a helper that takes the registry objects. With three calls, a helper would add more than it saves. The tab conditions and the order of items stay exactly as they are, so what players see doesn't change. The thing to confirm is that the file still compiles, which depends on ModItems declaring these fields with an Item-based type. I should glance at ModItems to make sure none of them is declared with a raw or wider type. A quick launch check that each item still shows up in its intended tab is enough to pin down behaviour.